Leap Frog's move ordering is supposed to put jumps that land in the last-opened gaps first, but it does not do this reliably. Those gaps are also not recorded when they should be. All such jumps should come first, which gives better search ordering for the heuristic player.

When a hop is applied, the code clears `board[hop.via()]` and `board[hop.getFrom()]`. It records them as `lastGap` and `lastGap2` only when `lastPiece == 0`. That condition looks wrong. Probably `lastPiece` uses a negative value to mean "none", so testing for zero misses the intended case and the gaps are not tracked. I still need to check how `lastPiece` is set to confirm that `< 0` is the right sentinel test.

The ordering loop has two faults. It starts at index 1, so a matching move already at `ordering[0]` is never considered. It also never advances `ptr`, so every matching move is swapped into slot 0. Each swap pushes the previous match back, and only the last one stays at the front. I will start at 0 and increment `ptr` after each swap, which is a simple partition. A self-swap when `i == ptr` is harmless. A test should check that several gap-landing jumps, including one at index 0, all come before the other moves.